When an admin resets the hearts of a player whose dummy was killed while they were offline, the player still dies on their next join. A reset should fully restore the player, so they join alive with their lives back to 3, and no death is applied.

In `resetPlayerInternal` the partner is reset first, and both are saved together further down. The doc comment says so openly: the partner's `pendingDummyDeath` is cleared, but the target's is left as it was. So if Bob leaves, his dummy is killed (the broadcast says "Bob's dummy was destroyed! They lost a heart!"), and the console then runs `/legenden resethearts uuid …`, the pending flag is still set on Bob. When he rejoins, the forced death fires and undoes the reset. The fix is to clear `data.pendingDummyDeath` in the same block that sets `isLinked`, `partnerUuid` and `canEnterLinkedPhase`, and to update the comment to say both players' flag is cleared.

I'm keeping this inside the reset rather than adding a check on join, because the reset is the one place that decides the player is wiped clean. Join logic should keep honouring the flag in every other case. The test runs the whole scenario through `HostRun`. It checks that the broadcast happened, that no "[death] Bob died" line appears, and that Bob receives a `LifeSyncPayload` with lives=3.